In the folder picker used to choose lyrics locations, row icons go wrong while scrolling. Once a row has shown an .lrc file with the LRC icon, later folders or files that reuse that row keep the LRC icon. Each row should show the LRC icon only for .lrc files and the normal icon otherwise. Separately, a destroyed screen can remain registered as the active screen, and that reference should be cleared when the screen goes away.

In DirectoryAdapter.getView, rows are recycled through a ViewHolder. The code sets iconImage to ic_lrc_square when the path ends with ".lrc", but nothing resets the icon for other entries, so a recycled view keeps whatever image it last had. The fix is to restore the default for non-.lrc rows. I don't want to hard-code a drawable id for the default, since the layout already defines it and it could differ. Instead, when the holder is first inflated, I capture iconImage.getDrawable() into the holder and set it back in the else branch. Sharing that Drawable instance across rows is probably fine because it is only displayed, not mutated. If the layout sets no image, the captured value is null and clearing the icon is still correct. A test should scroll a list that mixes .lrc files and folders and check that non-.lrc rows never show the LRC icon after their views are reused.

The screen also appears to hold a static activeScreen reference to itself. I'll override onDestroy to null it, but only when it still points to this instance, so a newer screen that is already registered isn't wiped out, and then call super.onDestroy(). Where activeScreen gets assigned still needs a look.